The parameters of bindConversationItem in MessageListColleagueBaseItemView are named conversationItem2 and messageItem2. The trailing "2" means nothing and makes the method harder to read and review. The parameters should have plain names that match their types, and the view should bind content and description exactly as it does now.

Right now bindConversationItem takes conversationItem2 and messageItem2. Inside the method it reads messageItem2.getContent() to build the content spannable. It reads messageItem2.getDescription() twice: once for the StringUtil.isEmpty check that hides descriptionView, and once to build the description spannable. The suffix is unclear and suggests a second item exists somewhere, which it doesn't. I'll rename the parameters to conversationItem and messageItem and update every use in the body. This is a rename only, so the behaviour must not change. That includes the documented quirk that an empty description only hides the view and leaves its text and margin as they were.

Before renaming, I need to check that nothing in the class or in MessageListCommon… already has a field named conversationItem or messageItem. If it does, the new parameter names would shadow it, and the unprefixed references could silently point at the wrong object. Callers and subclasses override by signature, not by parameter name, so they need no change. Existing rendering tests should pass unchanged.